Moving a GroupSprite places its children in the wrong spots. Each child's offset is multiplied by the group's position instead of added to it, so children drift away or collapse toward the origin. Children should keep their offsets relative to the group wherever it moves.

In GroupSprite's position setter, the loop over child slots calls setPosition on each non-null child with childOffsetX times x and childOffsetY times y. The comment above it even says the offset is multiplied rather than added. That only looks right by accident. At a group position of zero, every child lands on the origin. Away from it, the spacing between children scales with the group's coordinates. The fix is to add the offset to x and y, and to update the comment to match. Children still skip null slots.

In rotateBy, GameEngine.floatMod is being renamed to modulo across the sprite classes. I need to follow that here, or the class stops compiling. A test should set a group with two offset children to a nonzero position, then to zero, and check that each child sits at the group position plus its offset.